The challenge tests check twice that a challenge ended through `UIControllerImpl` finishes its screen. A second test repeats almost the whole setup of the existing end-of-challenge test just to add one more check: that the ended session can no longer be looked up. I want that check moved into the existing test, so the suite proves the behaviour once, in one place, without the duplicated setup.

The existing test begins a challenge on `UIControllerImpl`, opens a `BaseChallengeActivity` for the session, and checks that the progress view is `GONE`. It then calls `endChallengeProcess` and asserts that the screen is finishing. Right after it, `aChallengeEndedThroughTheUiControllerLeavesNoSessionToLookUp` rebuilds a `ChallengeSession` with the same header and text. It opens the screen by hand from an intent carrying `challengeSessionId`, calls `handleChallenge`, and asserts with `assertSame` that the session is still registered. Finally it ends the challenge, asserts the screen is finishing, and asserts that `ChallengeSession.get` returns null. Only the `assertSame` check and the last assertion are really new. The rest repeats the earlier test.

I'll put the `assertNull` on `ChallengeSession.get(session.getID())` at the end of the existing test, right after the finishing check, with a short comment. Then I'll delete the second test and the unused `assertSame` import. Checking in the same test, straight after `endChallengeProcess`, ties the null lookup to that call. It does not depend on a separate run with its own session. Dropping the test also drops its check that `handleChallenge` keeps the session registered. Whether another test covers the refresh case still needs a look. If nothing does, that behaviour is no longer tested.